The writing-exercise screens set their answer field's input type with a bare number (524432, or 0x00080090 in one screen). Nobody can tell what it means without looking it up. I want it expressed readably in every writing screen, with typing behaviour unchanged: no suggestions and no autocorrect.

In WritingTheatre, the `write` EditText gets `setInputType(524432)` just before the key listener that submits the answer on Enter. The comment above it says this is the visible-password variation without suggestions. Nothing in the number itself confirms that. 524432 is 0x80090, which is `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) ORed with `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` (0x90). So I can write that OR of the platform constants and import `android.text.InputType`. The resulting int is identical, so keyboard behaviour stays exactly as it is.

I'd rather not add a shared helper or constant of my own. Using the framework names directly keeps each activity self-contained and readable. The same literal appears in the other writing activities, including the hex form in FavoriteLeisureWriting, so I'm updating all of them the same way. A test only needs to confirm that the field's `getInputType()` equals the same value as before.